On the weight/BMI trends screen, the point colours go wrong after the weight chart is rebuilt. The shared colour list keeps growing with each rebuild, so colours stop lining up with the rows they belong to. Each rebuild should start fresh so every point shows the colour of its own row.

In this fragment the weight chart setup sets the background colours, builds the data and then calls setData(). A comment there says the BMI chart is built after this one in both callers, and that both data methods append to the same colorsaas list. Nothing in this method empties that list first. So when the charts are rebuilt, the new entries are appended after the old ones. Lookups by row index then probably hit stale colours from the earlier build instead of the current rows.

The fix is to clear colorsaas at the start of the weight chart setup, before any data method appends to it. The weight chart is built first, so clearing it there resets the list for both charts. Clearing it inside the BMI path instead would wipe out the weight colours that were just added. I am also updating the comment to say the list is emptied here. I still need to check whether any other code path appends to colorsaas outside this order. A test should rebuild the charts twice and confirm the list size and the colour for each index match what a single build produces.